The sleep-timer code in the home screen fragment uses unclear local names: aOldTimer for the stored deadline read from preferences, and aTime and bTime for the deadlines being scheduled. The names hide what the values mean. That makes the timer logic harder to follow and review, and bugs are easier to slip in. Rename them so each name says it holds an absolute stop deadline in milliseconds. The behaviour must not change at all. Apply the same cleanup to similarly vague names in the related player and equalizer screens.

The sleep-timer code handles the stored stop time in three places. When the dialog opens, it reads AppPrefs.getOldTimer into aOldTimer and subtracts System.currentTimeMillis() to get stopTime. A value greater than zero means a timer is still running. When the switch is toggled on, it computes aTime as minute * 1000 * 60 plus the current time. It schedules that with setExactAndAllowWhileIdle, setExact or set, depending on the SDK level. It then saves aTime through AppPrefs.setOldTimer, but only when an AlarmManager was obtained. The confirm path does the same with bTime from timerMinutes, using plain set(). All three values are the same thing, an absolute wall-clock deadline in milliseconds. Yet the names read as arbitrary letters, and nothing signals that bTime and aTime are equivalent.

I rename them by meaning. The value read from preferences becomes oldTimer, to match the getter it comes from. Both computed values become deadline, because that is what the alarm fires at and what gets persisted. Using deadline in two blocks causes no clash, since each one lives in its own scope: one inside the switch-change handling and one inside the alarmManager null check. I considered names that carry units, like deadlineMillis. But the existing comments already call it the deadline, and the prefs API uses "timer", so I keep the shorter name that matches the comments.

This is a pure rename. The int multiplication of minutes stays exactly as it is. The existing comment notes that with the seek bar capped at 150 the product stays within int range, so I leave that expression alone rather than mix a semantic change into a rename. The order of scheduling versus persisting, the SDK branching and the stopTime > 0 check all stay as they are. The same kind of cleanup goes into the other fragments: fff becomes fraction in the seek handling, s and string become result where playlist operations return status codes, options2 becomes options, and btn234 becomes button. Each one is local, so I only need to check that no other variable in the same scope already uses the new name.

There is no behaviour to test beyond what exists. Existing tests of the timer, if any, should pass unchanged. They should show that enabling the switch schedules an alarm and stores a deadline in the future, and that reopening the dialog shows the remaining time only while that deadline is ahead of the current time. A compile succeeding is the main check that the renames are complete and do not shadow anything.